The click-binding code relies on its own in-app helper for the main-thread and null-view checks, even though the RxBinding library we already depend on provides the same checks. Use the library's checks for these so the copy no longer has to be maintained.

Today ViewClickObservable.subscribeActual calls BindingChecks.checkMainThread(observer). When that call returns false, it returns early and leaves nothing registered on the view. ViewClicks.clicks calls BindingChecks.checkNotNull(view, "view == null") at the point the observable is created. ViewClickObservable already imports classes from com.jakewharton.rxbinding2.internal, such as Notification, and the library's Preconditions has the same two checks. I'll point both call sites at Preconditions and import it in place of app.view.internal.BindingChecks. The other option is to keep the local helper, but that means two helpers doing one job.

The behaviour has to stay the same. A null view should still fail at creation with the same message. Subscribing off the main thread should still return before ViewClickDisposable is built. Preconditions lives in an internal package, so its API may change between library versions. Other users of BindingChecks probably exist, and I still need to check them before deleting it. Tests should cover the null-view failure and the off-main-thread subscribe that registers no listener.